Several database helper methods in AdslTL1DevInfoMapWork each declare a local `localTime` holding the current system time, and none of them ever use it. These leftover variables add noise when reading the methods, cause unused-variable warnings in the IDE and compiler, and make readers wonder whether some timing logic is missing. Please clean these methods up so that they no longer compute a timestamp that goes nowhere. Nothing about their database behaviour, queries, connection handling or return values should change. This is purely a tidy-up to make the class easier to maintain.

Across this class, many methods that talk to the database follow the same template. They declare a Connection, a PreparedStatement, sometimes a ResultSet and a SQL holder. Then, just before the try block, they set `localTime` to `Long.valueOf(System.currentTimeMillis())`. The methods that build a sql StringBuffer, call `get_MaxID()`, query AdslTL1ProfileInfo, TL1ServerInfo or AdslConfigDevice, and the first one near the top of the class all do this. Inside those bodies, `localTime` is probably never read. It looks like boilerplate copied from one method to the next, perhaps once meant for timing or logging that never got written.

The fix is simply to delete each declaration. I can't find anything in these methods that needs the value. The call to `System.currentTimeMillis()` has no side effects, and boxing the result into a Long has none either. Removing the variable therefore cannot change observable behaviour. The other choice would be to actually use it, for example logging how long each query takes. That is a feature, though, not a cleanup, and nobody has asked for it. So I'll leave timing out and only remove the dead local.

The one real risk is a method that does read `localTime` further down, perhaps in a finally block, a log statement, or as a parameter bound into the SQL. In that case, deleting the declaration would stop the code compiling. Before removing each one, I'll check that method's full body for any reference. The compiler will also catch any I miss, so a clean build is the guard here. Other methods in the class that do use a timestamp have to stay as they are. I should also be careful with indentation, since this file mixes tabs and spaces. I'll remove the whole line without touching the neighbouring declarations or the try blocks.

No new test is really needed, because there is no change in behaviour to pin down. Whatever existing tests cover these DAO-style methods should still pass unchanged. It is worth confirming that the project compiles without errors, and that the unused-variable warnings for these methods are gone. If any method turned out to depend on the value, compilation would fail right away, which makes this an easy change to verify.